When the order request is built in DialogPrevisualizarFragment, a local variable with the same name as the pedidoRequest field hides that field. An extra copy step is then needed before callProcesarPedido can see the value. The value should be written straight to the field, so the code is easier to follow and no one can drop the copy by mistake.

Right now the method declares a local PedidoCarritoRequest named pedidoRequest and builds it from the collected values and detallePedidos. Then it copies it into this.pedidoRequest, because callProcesarPedido reads the field and not the local. A comment already warns that the local shadows the field. That is a trap: if the copy is ever removed or reordered, callProcesarPedido sees a stale or null request. I am dropping the local declaration so the constructor result goes straight into the field, and removing the copy line and its comment. I am not renaming the local, because that would keep the pointless extra step.

The constructor arguments and their order stay untouched, and placa still comes from the session. Since callProcesarPedido still runs right after the field is set, behaviour should be identical. Other places that read pedidoRequest probably need a quick check to be sure they expect the field. A test should confirm that callProcesarPedido receives the request built from the current cart.